The monitor's UI code is full of bare integer literals whose meaning is invisible at the call site. Tab kinds are 1 or 2, and error flags raised through MainVO.setError target tab positions 0 or 1. The execute-thread table's column alignments are also raw ints. This makes the code hard to read and easy to break if tabs are reordered. Every such magic number should become a named value, and the monitor should behave exactly as it does today.

In TabItemExecuteThreads, when a thread's elapsed time is at or over the configured limit, I flag the thread and call MainVO.setError with the server name and a literal 1. The 1 is the position of the execute-thread tab. LineGraphJPanel does the same with 0 for the summary tab; ServerTabItem compares tabType against 1 (summary) and 2 (server), and TabSummary and ServerTabPanelThread pass those values to constructors. I'm centralizing these as named constants in a shared DefineCommonVO. Local per-class constants would let them drift apart. The values must stay identical, so EXECUTE_THREAD_TAB_POS has to be 1, and the tab-type constants have to be 1 and 2. Otherwise the error indicator lands on the wrong tab.

The thread table's alignment array is { 0, 0, 4, 2 }. Those numbers happen to be the values of SwingConstants.CENTER, RIGHT and LEFT, so I'll use the Swing names directly rather than invent new ones. The rendering stays the same: the first two columns centered, elapsed time right-aligned, request text left-aligned. Behaviour should not change at all. A test should check that an over-limit thread still flags position 1. It should also check that the summary and server tab types still follow their branches in ServerTabItem.getData and repaint. Other files that still hold these literals probably need the same treatment.